Our dialog builders extend a base builder with unreadable names, `c.k.b.f_2.b_2`. Its calls (`H`, `J`, `t0`, `n`, `w`, `Y`, `p`) say nothing about what they do, so the account picker and the other dialogs are hard to read and change. They should use the readable base dialog builder API, and behave exactly as they do now.

Today `AccountDialog` extends `c.k.b.f_2.b_2<AccountDialog>`. Its constructor calls `H(R.layout.account_dialog)` and `J(Gravity.BOTTOM)`, builds the `AccountSelectAdapter`, and registers the cancel view through `t0(R.id.tv_account_cancel)`. Both the adapter's select callback and `onClick` close the dialog with `n()`. From how they are used, these stand for setting the content view, setting the gravity, registering click ids and dismissing. I'm moving the class onto `com.kit.base.BaseDialog.Builder`. The calls then become `setContentView`, `setGravity`, `setOnClickListener` and `dismiss`. I'm changing the parent class rather than adding wrapper methods on top of the cryptic ones, so readers see the names straight from the base class.

Ordering has to stay the same. The layout is set before `findViewById(R.id.rv_account_list)`, and `dismiss()` still runs before `listener.onAccountSelected`. The same swap goes into the share, comment, select, copy, login and record dialogs. There `w` becomes `setAnimStyle`, `Y` becomes `setText`, and `p()` becomes `getDialog()`. `SelectDialog.OnListener` now takes `BaseDialog`, so any code that implements it needs updating. A test should show that tapping another account closes the dialog and calls the listener with the right data and position, and that cancel just closes it.